In chat, the share message rows misbehave. Loading a video share's cover changes how other images on the same screen load, because the frame and centre-crop settings leak to them. Audio share rows that reuse a recycled view still show the previous row's cover instead of only the grey audio background. Both should render correctly.

In the "VIDEO" branch of this provider, the cover is loaded with Glide.with(v.getContext()).setDefaultRequestOptions(new RequestOptions().frame(500000).centerCrop()). That call does not apply to this one request. It replaces the default options of the RequestManager tied to that context, so every later Glide load through it also gets frame(500000) and centerCrop. The fix is to call load(fileUrl).apply(...) so those options stay on this request only. I can keep the half-second frame, because the comment says Glide takes the time in microseconds.

For the cover, the "AUDIO" branch only sets a grey background colour. It never clears the ImageView, so a row recycled from a video or picture still shows the old drawable over the grey. I'll pass null to the existing ImageLoaderUtils.displayUserDescritpionImage helper so the old cover is dropped in a way that fits the project's image loading. I still need to check how that helper handles a null source. A test should scroll a list that mixes video and audio rows, confirm that audio rows show only the grey background, and confirm that unrelated images keep their normal scaling.